The root composition gives mode, style, color and layout settings to the tree through the settings-side composition locals. Themed components read those values from the themed-style locals, so the user's chosen mode, style, palette and shapes never reach the UI. Settings should take effect on screen. A small lambda case also casts its captured shape to the wrong type.

In the big provider block of ComposableLambda4, four of the values are wired to SettingsLocals: LocalMode, LocalStyle, LocalColor and LocalLayout. They are fed from modeState.value and from the styleValue, colorValue and layoutValue fields of MainUiState. The consumers that draw themed UI probably read ThemedStyles.localMode, localStyle, localPalette and localShapes. If so, what the user picks is provided under keys nobody reads, and themed components fall back to their defaults.

I will repoint those four entries to the ThemedStyles locals and keep the same sources and array slots, 2 through 5. Color maps to localPalette and layout to localShapes. The other entries stay untouched: sync state, density, effects switch, screen size and registry. I prefer this over teaching every consumer to read SettingsLocals, because the themed locals seem to be the ones the rest of the UI already depends on. Whether anything still reads the SettingsLocals keys needs a check before they are treated as dead.

Separately, case 25 casts this.primary to MeasurePolicy, but the captured value is a shape used alongside an InteractionSource. Casting it as OutlineShape matches what is stored. A test should check that changing mode, style, color or layout in MainUiState changes what a themed child reads, and that case 25 runs without a ClassCastException.